The settings screen stores a flag saying whether the device has a lock-screen credential set, but the field is named as if it meant "the system lock is supported". Anyone reading the system locker switch logic gets the wrong idea: the switch shows checked only when that flag is false, and changing the switch opens the system password screen when it is true, which reads backwards under the current name. The field should be renamed so it says what it actually holds. Behaviour must not change in any way.

The fragment keeps a boolean, systemLockSupported, that is filled from DeviceUtil.isKeyguardSecure(getActivity()) in onCreate and again in onResume. It is read in three places. When the switches are initialised and on resume, systemLockerPreference is set checked only when the flag is false and LockerSettings reports the system locker disabled. In the preference change handler for "key_system_locker", a true flag makes it start the "android.app.action.SET_NEW_PASSWORD" activity before the stored flag is written.

The problem is only the name. "Supported" suggests a capability of the device. The value is really whether a lock-screen credential is currently configured, which can change while the app is in the background, and that is why onResume reads it again. Under the old name, "checked only when not supported" and "open the password screen when supported" look like inverted conditions, and someone might "fix" them. The comments near these uses already speak of a secure keyguard, so the name is the one thing that does not match.

I am renaming the field to keyguardSecure, after the DeviceUtil method it comes from, so the name, the comments and the call read the same way. I considered inverting the flag to something like "no lock set" so the checked condition loses its negation. But that means changing every condition, which risks a logic slip in a change that should be purely cosmetic. A plain rename keeps each expression identical apart from the identifier. The field is private, so only the references inside this fragment have to change: the declaration, the two assignments, and the three reads. Nothing outside the class can depend on it, though a quick search for the old name is still cheap.

No behaviour changes, so there is nothing new for a test to check. An existing or new test of the settings screen should still hold: with a lock-screen credential set, the system locker switch shows unchecked and toggling it starts the password-setting activity. With none set, the switch mirrors the stored disabled flag. Every toggle still writes the stored flag.